The top-ten ranking list does not build. Its profile-picture loading calls a Glide method that does not exist, and its round avatar view comes from a project class that the rest of the app is moving away from. Rows should compile and show each user's picture in a circular thumbnail again.

In `TopTenAdapter`, when a user has a profile picture, the request built with `Glide.with(context).load(...)` ends in `.e1(holder.thumbnail)`. That name is unclear, and Glide has no such method. Glide loads into a view with `into`, so I'll call `.into(holder.thumbnail)`. The other path, where a user has no picture and `AppUtils2.createAvatarDrawable` builds a drawable from the name, stays as it is.

The thumbnail type comes from `com.zalvaNo.main.app.CustomViews.CircleImageView`. Other adapters and activities are switching that same import to `de.hdodenhof.circleimageview.CircleImageView`, so I'll do the same here rather than keep the in-project class alive for one adapter. This swap probably also needs the row layout to declare the library view; I need to check it, or the cast in the view holder will fail at runtime. The library must also be a declared dependency. A check should confirm that the module compiles and that a row with a picture URL shows it inside the round view.